The transition classes that hand image-loading results to their targets are written against opaque, meaningless types and members, such as j_2, o_2, e_2, a_2, state.a(), state.c == 1 and target.d. No one can tell what a result is, what is being checked, or which callback fires. The aim is for this code to speak in the image loader's real vocabulary: results, success and error, drawables, scale, data source and placeholder caching. Behaviour must not change. Crossfades still run for fresh successes, memory-cache hits and errors are still delivered at once, and it becomes possible to review and maintain this code with confidence.

Today TimedTransition takes a j_2 state. In run() it builds an a_2 event from the target's drawable, state.a(), state.b().C, the duration, a flag computed as "state !is o_2 || !state.g", and mirrored. It then calls target.d for o_2 states and target.e for e_2 states. The factory sends every non-o_2 state to ImmediateTransition, and does the same for o_2 states whose c equals 1. Reading these against the loader's API, I take j_2 to be ImageResult, o_2 SuccessResult and e_2 ErrorResult. I take a_2 to be CrossfadeDrawable, a() the drawable, b().C the request's scale, g isPlaceholderCached, and c == 1 a dataSource of MEMORY_CACHE. On the target, d and e map to onSuccess and onError.

I could rename the wrappers locally, but the cleaner fix is to use the library types directly. Then TimedTransition, ImmediateTransition, the TransitionFactory interface and TransitionTarget, which should extend Target, all agree on one signature. Each of those files must move together, or create() and the type checks won't line up. The order of the CrossfadeDrawable constructor arguments has to stay the same, especially the negated placeholder flag. The only condition I reword is "c == 1" into a DataSource comparison, and that relies on my reading of the enum being right. It's worth checking that before trusting it.

Tests should pin down three things. A SuccessResult from the memory cache yields an ImmediateTransition, and one from any other source yields a TimedTransition. An ErrorResult routes to onError and never to onSuccess. The factory still rejects a durationMillis of zero or less.